The message classes such as CreditCardStoreRefused no longer build against the current message runtime. Unknown fields are now read as a property instead of through a method, and ToStringHelper has moved to the util package. These classes, and the similar ones (MaliciousContent, Voucher, SideMenu, IpmInfo, PartnerRequest and others), need to compile again without any change in behaviour. Decoding and re-encoding must still carry unrecognised bytes through, and unknown fields must still count toward equality, hashing and copies.

Right now CreditCardStoreRefused calls unknownFields() everywhere it needs the retained bytes. It uses them in newBuilder, as the default argument of copy, in equals, when seeding the cached hashCode, in the adapter's encodedSize, and in encode. It also imports ToStringHelper from l2. The base message type is probably now exposing unknownFields as a Kotlin property, and the helper probably lives under util. If so, every one of those call sites and the import break at compile time. The fix is mechanical: switch each call to property access and point the import at util.ToStringHelper.

I could add a local unknownFields() shim to each class and keep the call sites as they are. But that spreads a workaround across many message files and hides the real API. Reading the property directly keeps these classes in line with the runtime. The same edit has to go into every similar message class. Any other caller of unknownFields() or the old l2 import still needs a look, and I will search the project for those.

Behaviour should not move. Encode still writes uuid under tag 1 and appends the unknown bytes afterwards. A null uuid still adds 0 to the hash and no bytes to the size. The cached hash still treats 0 as "not computed", so a message whose real hash is 0 recomputes it on each call. Tests should pin down four things. A decode/encode round trip keeps unknown bytes. Two messages with the same uuid but different unknown fields are unequal and usually hash differently. copy() with no arguments keeps the unknown fields. encodedSize equals the length actually written, both for a null uuid and for a set one.